Every time an interstitial is loaded again, the earlier MaxInterstitialAd object is replaced without being released. It stays alive with its listener still set, which wastes memory and may keep firing callbacks. Each reload should cleanly dispose of the earlier ad before a new one takes its place.

Right now `doLoad` in `InterstitialAd` calls `super.doLoad(id)`, builds a fresh `MaxInterstitialAd` from the id and `XASdk.Inst().getActivity()`, and assigns it to the `interstitialAd` field, replacing whatever was there. The old instance is never destroyed. Its listener, which probably points back into this object, stays attached, so a late callback from the stale ad could still report events as if they came from the current one. I'll call `destroy()` on the existing instance, guarded by a null check for the first load, just before creating the new one. Only clearing the listener or nulling the field would leave the SDK object holding its resources, and reusing one instance across ad unit ids doesn't fit the way `doLoad` receives an id each time. I'll also update the class comment to match.

One edge case I need to check: a reload that happens while the previous ad is still showing. Destroying it then could cut that display short, so the callers that trigger reloads need a look. A test should load twice and verify that the first instance is destroyed, that the second is the one `doShow` uses, and that nothing breaks when `interstitialAd` starts out null.